The fragment has three public static checks, isStaleFragment, isInvalidFragment and isDetachedFragment. Each one returns the fragment's viewDestroyed flag. The three names suggest three different conditions, so readers have to open each one to see that they are the same. I want a single, obvious way to ask whether the view is gone, with no change in behaviour.

Today the network success callback calls isInvalidFragment, the failure callback calls isDetachedFragment, and SearchRefreshRunnable calls isStaleFragment. All three return viewDestroyed and nothing else. The doc comment even says all three return detached. Keeping three synonyms invites someone to later change one and not the others. I could keep one of the helpers, but the check is a single field read with no logic behind it. Reading viewDestroyed directly at each call site says exactly what is being tested. So I am deleting all three methods.

Every caller has to switch to the field. That means both callbacks in this fragment and SearchRefreshRunnable, which already reads other fields such as etSearch and searchKeyword, so viewDestroyed is probably visible to it. I still need to search the project for any other callers of the removed helpers. The early returns stay exactly where they are, so behaviour is unchanged on every path.

A test should pin down that, once viewDestroyed is set:
- the success callback returns without touching the views,
- the failure callback returns without touching the views,
- the posted runnable returns without starting a search.